The Firebase token manager no longer compiles against its surrounding code. Its `refreshToken` override does not match the `FirebaseTokenManager` interface, which declares it as a suspend function. It also marks `dispose` as an override although the interface has no such member. The network-state collector and handler that react to connectivity changes need the manager's repository, monitor and job state, but these are private to the manager. The goal is a manager that builds, keeps connectivity-driven token refresh working through those helpers, and can still be disposed.

Right now `FirebaseTokenManagerImpl` keeps `firebaseTokenRepository`, `networkMonitor`, `scope`, `currentJob`, `started` and `exceptionHandler` private. Its `init` block launches a coroutine that collects `networkMonitor.networkBus` straight into a `NetworkStateCollector`. The collector and `NetworkStateHandler` now work differently. The collector has its own `collectNetworkState()`, which observes `manager.networkMonitor.observeConnectivity()`. The handler reads `manager.currentJob` and `manager.firebaseTokenRepository`. With everything private, neither helper can reach what it needs, so the build breaks.

I'm widening those members to `internal` rather than public. The helpers live in the same module, and this keeps the surface small. I'm also giving `exceptionHandler` an explicit `CoroutineExceptionHandler` type so an anonymous object type doesn't leak through a non-private property. `NetworkStatusSource` is being made public, so the public class's public constructor can take it as a parameter without a visibility error. The `init` block then just starts `NetworkStateCollector(this).collectNetworkState()` in `scope`. Collection logic lives in one place instead of being split between the manager and the collector.

`refreshToken` becomes `override suspend fun` returning `Unit`, which matches the interface, and the old `Unit?` return goes away. The interface names the parameter `force` while the implementation keeps `forcedReupdate`. That probably only produces a warning, but callers using named arguments through the interface must use `force`. Making the function suspend means every call site now needs a coroutine context, so I still need to check those callers. `dispose` loses `override` because the interface doesn't declare it. Anything that calls it through the interface type needs a look. The interface also changes `getToken()` to a non-null `String`, and I still need to check that the implementation's `getToken` conforms.

A test should pin down three things. First, a connectivity change to connected, with an inactive `currentJob` and `is_login` true, reaches the repository through the handler. Second, a missing `is_login` counts as logged out. Third, after `dispose()` cancels `scope`, the collector started in `init` stops reacting to network changes. I'd also cover that `refreshToken` does nothing while `started` is false.